The print screen picks what kind of slip to format by passing the bare integers 0, 1, 2 and 3 to the formatter's getSlipData. Comments beside each call ("Slip type 0: one slip per order", "Slip type 2: customer receipt", and so on) are the only clue to what each number means. If the formatter's numbering ever shifts, these calls quietly print the wrong slip. The callers should name the slip kind they want, so each call reads clearly and stays tied to the formatter's own definitions.

Right now PrintActivity hands getSlipData a literal int. It uses 0 and 1 for the kitchen slips, depending on which of layout_one_slip_per_order and layout_one_slip_per_item is checked. It uses 2 for the customer receipt and 3 for the merchant receipt. The meaning lives only in the comments above each call, and nothing ties these numbers to how PrintCommandFormatter interprets them. Nearby code is doing the same cleanup elsewhere. ChatService stops posting CheckinResult with -1 and 0 and uses named codes instead. RatingLayout stops hard-coding 5 and uses DEFAULT_EGGS_NUMBER. So the fix here is to give the formatter named slip-type constants and make every caller use them.

I'll put public static constants on PrintCommandFormatter: TYPE_KITCHEN_CHIT, TYPE_KITCHEN_CHIT_ITEM, TYPE_CHIT and TYPE_MERCHANT_CHIT. They belong next to the code that switches on the value. I'm not using an enum because getSlipData already takes an int, and changing its signature would touch more than this cleanup needs. The values must equal the old literals, 0, 1, 2 and 3, so behaviour stays identical. The formatter's internal branches should probably compare against the same constants too, and that still needs a look.

I leave the existing "Slip type N" comments as they are. The buffer logic that joins the per-order and per-item bytes is not touched. A test should pin each constant to its current numeric value. It should also check that the customer and merchant paths produce the same bytes they did before for a sample order.